When an axis is edited in the template editor, regenerating its structure lines redraws every matching line, even a line whose reference point can no longer be projected onto the axis. Today that failure is swallowed silently, so the editor draws a line from stale fit points as if it were valid. This applies to both whole-axis regeneration and regeneration over a range of line numbers. A line that cannot be rebuilt should not be redrawn, so the display does not show outdated geometry.

Right now `regenerateAllStructureLinesOfTheAxis` and the range-based regeneration both call `generateStructureLinePoints(xcalculator())` and then draw. The first draws with a delay unless clearing is needed. The second always calls `drawStructureLine`. In `StructureLine`, `generateStructureLinePoints` catches the `StatusException` that the calculator's `cpprax` projection can throw and returns nothing. The caller has no way to tell whether the fit points were refreshed, so a line whose reference point falls off the axis gets redrawn from whatever points it had before.

The least invasive fix is to have `generateStructureLinePoints` return a boolean: true after the points are rebuilt, false from the catch block, with the fit points left as they were. I could let the exception propagate instead, but then both loops would need their own try/catch, and one bad line must not stop the others from regenerating. With a boolean, each call site just gates the draw. In the whole-axis method the condition becomes success and not clearing, so the clearing case still redraws nothing. Both javadoc/comment blocks should state the new rule. Other callers of `generateStructureLinePoints` probably ignore the result, and that is fine, but they still need a look to decide whether they should check it too.

A test should set up a calculator whose `cpprax` throws `StatusException` for one line and succeeds for another on the same axis. It should then check that only the successful line is drawn, through both entry points, including reversed range bounds. It should also check that the failed line's fit points are unchanged.